Screens that show lists have to count their own data before they can show or hide the "no data" footer, and the no-data view can only be built from an Activity. I want both to work from the places that actually have the list, such as fragments, adapters and custom views that hold only a Context. Passing the data itself should be enough to show or hide the empty view.

Right now `createNoDataView` takes an `Activity`, even though all it does is call `LayoutInflater.from(...)` on it, and that only needs a `Context`. Widening the parameter to `Context` still accepts every existing caller, because an Activity is a Context. It also lets code that holds only a Context build the view. `updateFooterView(listView, footView, count)` already handles the count-based logic: it probably adds the foot view, sized to the list's measured size, when the count is zero. Callers, though, have to pass the count themselves, and a null list is easy to get wrong.

I'll add a thin method, `updateEmptyView`, that takes `List<?>` and forwards `items == null ? 0 : items.size()` to the existing method. That way the count rule stays in one place and is not duplicated. Treating null as empty is the edge case worth testing: a null list should show the footer the same way an empty one does, and a non-empty list should not. Other call sites probably need a look to see whether they can switch to the new method.